In the case record list, the binding code that splits an item's comma-separated image string keeps the result in a local list with the vague name `temp`. The list feeds the image grid and the click handler that opens the full-size image. It should have a name that says what it holds, and behaviour should not change.

Right now `convert` splits `item.getImages()` on commas and copies each piece into a local list named `temp`. It builds a fresh `CaseImageAdapter` from that list, sets a four-column grid, and the item click listener reads `temp.get(position)` to pass the URL to `BigImageActivity` under the "url" extra. The name says nothing about the contents. It matters more here because the anonymous click listener captures the list, so a reader has to trace back to learn what it is. I'm renaming it to `images` to match the domain. The picker adapter gets the same treatment, where `setImages` takes `images` and the click listener setter takes `listener`.

This is a pure rename, and I'm keeping the loop as it is. The only catch is covering all three uses, the `add` inside the loop, the adapter constructor and the captured reference inside `onItemClick`. The capture still compiles because the variable is effectively final. A quick check is that tapping an image still opens the URL at the same position.